The view holders look up child views through several ViewFinder classes: viewutil.ViewFinder here, and app.view.ViewFinder and app.views.ViewFinder in other files. All of them use the method name findChildView. The holders should move to one shared finder under a clearer method name. Everything else about their behaviour stays the same: same views bound, same order, same missing-view handling.

DownloadItemViewHolder imports viewutil.ViewFinder and calls findChildView(id, rootView) four times. The lookups are nested in this order: img_download_done, progress_download, tv_title, view_divide_download. Before each lookup, viewId is set to the id about to be looked up, so the exception names the first view that is missing. Other holders (font, color, sticker, color picker, text media) use the same pattern, though color picker and text media import ViewFinder from different packages. I want them all on views.ViewFinder, where the lookup is called findChildViewById. The name says what the argument is, and that signature takes the id first and the root second, like the old one. That lets each call be renamed in place with no reordering and no change to the casts.

I am not wrapping the old method or keeping an alias. With two names available, callers would keep mixing them, which is the problem I am trying to fix. Every caller has to move together, including files beyond the ones I am editing, so I still need to search for any leftover findChildView and for imports of viewutil, app.view and app.views ViewFinder. The ConstraintLayout cast of rootView and the SlotBinding arguments stay as they are. A test should inflate a complete item_download row and check that a binding is built. A second test should remove one child, for example progress_download, and check that the exception reports that id.